In SearchTest, the validation checks compare a RecyclerView's adapter against null with assertEquals(null, ...). This reads awkwardly, and a failure message is less clear than it could be. The null checks should use JUnit's dedicated null assertion, so the intent reads plainly. The same style cleanup applies to a boolean check in HistoryTest.

In the empty-fields test, SearchByNumber gets blank input and SearchByFlightRoute gets only a destination. In each case the test clicks the find button, expects the toast "Please fill required all fields", and then checks that the results RecyclerView (rvFlightStatus, rvLiveFlight) still has no adapter. Both checks are written as assertEquals(null, adapter). That works, but it buries the intent: the test wants "nothing was bound", not equality with a value. JUnit has assertNull for exactly this, and static analysis commonly flags assertEquals with a null literal.

I'll statically import org.junit.Assert.assertNull next to assertEquals and swap the two calls. Behaviour stays the same, because both pass only when the adapter is null. I'll leave assertEquals(List.of(), history()) alone, since that is a real value comparison. HistoryTest has the same pattern with assertEquals(false, dialog.isShowing()), so it should get assertFalse in the same pass. Nothing outside the tests needs to change. The suite should pass as before, and that is the only check this needs.